The navChange callback wrapper for the top-journal discover component still calls its target by a mangled nested-lambda name. The target is now a plainly named static method on the component class, so the wrapper should call that name. Otherwise tab switching stops resolving.

Right now SetupNavChange.invoke forwards its nine captured holders plus the index to GenPagesDiscoverComponentsTopJournal.`setup$lambda$24$gen_navChange_fn`. The sibling wrappers for the dry-goods, order-list and contacts pages are being moved to the plain gen_*_fn names, and the target methods are probably renamed to match. If that is so, this backtick-quoted reference no longer resolves. The fix is only to call GenPagesDiscoverComponentsTopJournal.gen_navChange_fn. The argument order stays exactly the same: navIndex, loading, pageNo, dataList, hasMore, isLoadingMore, requestId, tabIdMap, pageSize, then index.

I am not touching the parameter types, and the ObjectRef boxing stays as it is. Mutations through dataList, hasMore, isLoadingMore and requestId therefore remain visible to later calls. This wrapper is a plain function type and holds no FunctionReferenceImpl descriptor string, so no signature text needs updating here. That is unlike the dry-goods wrappers. I still need to check that SetupHandleScrollToLower for this same class, and any other reference to the top-journal methods, uses the new names. A test should switch tabs and confirm that the index is forwarded and that paging state resets through the shared holders.